The bitmap helper's method names are inconsistent and sometimes misleading. Examples are viewToBitmapMeasured, cacheJpegOrLoad, createThumbnail, and separate mask and image dimension getters. Callers should use names that describe what each method does, so the save-to-pictures flow in the bitcoin detail screen reads clearly.

In the bitcoin detail fragment, saving the payment image hides the action area. It then renders the body view into a bitmap through BitmapHelper.viewToBitmapMeasured(targetView, 0), saves it with saveToPictures, and shows the action area again. The behaviour is fine. The name is the problem: it puts the noun first and "measured" last, while the other BitmapHelper methods are being renamed to verb-led names such as decodeFileSampled, saveThumbnail and readImageWidth/readImageHeight. I am renaming the method to measureViewToBitmap, which says that the view is measured and then drawn. I am keeping the arguments and the surrounding hide, save and show sequence exactly as they are.

Renaming is cheaper than adding a wrapper and keeping the old name. A wrapper would leave two names for the same operation. The cost of renaming is that every caller must be updated together. That includes the cash web fragment, the payment slip rotate activity and CountdownOwner, and probably others, which I still need to search for. There is no behaviour to test beyond compilation. A quick manual save of the bitcoin image should confirm the file is still written and the toast still appears.